The update screen compares the backend's version with the installed one as decimal numbers. That gets ordinary releases wrong: "1.10" counts as older than "1.9", and a three-part version such as "1.0.1" crashes the check instead of offering the update. Versions should compare part by part, with a missing part counting as 0. Separately, when the backend's reply can't be read, the user currently sees nothing and should get a short error message.

When the update button is pressed and both `version` and `downloadUrl` are set, the code compares `Float.parseFloat(version)` against `Float.parseFloat(nowversion)`. Floats misorder "1.10" against "1.9", and a string with two dots throws NumberFormatException, so the "1.0.1" the backend may send crashes the click. My plan is to split both strings on the dot and compare each part with `Integer.compare`. I stop at the first difference, and a part that doesn't exist counts as 0, so "1.0" equals "1.0.0" and "1.0.1" is above "1.0". A strictly positive result starts the download screen as before. Equal or lower keeps the existing branch. A non-numeric part would still throw from `Integer.parseInt`. I'm leaving that alone because the backend sends plain dotted numbers. I'm not pulling in a library for this, since a short loop is enough.

The JSON handler currently only prints a stack trace when "htm", "version" or "context" is missing, so the fields stay as they were and the user gets no feedback. I'll add a toast, "联接错误：" followed by the exception message, so the failure shows. The test should serve version "1.0.1" against the current 1.0 and check three things: the update toast appears, the next started activity carries the download URL, and an equal "1.0" still takes the same-version path.